The bean classes in com.mitano.shiboat.bean map JSON keys to fields through an oddly named annotation, c_2 from com.a.a.a, with its key in a parameter called a. It is unclear what library this is, and readers cannot easily tell how fields bind to JSON. The beans should use Gson's standard field-naming annotation, so that parsing follows a documented API and the existing key mappings stay exactly the same.

Today every field in SubCategoryResult and its nested SecondCategory and ThirdCategory carries @c_2(a = "...") with the JSON key. The same is true of FirstClassCategoryResult, SearchResult, TodayHotResult, ShopInfoResult and probably other beans. From its use, c_2 behaves like a serialized-name annotation: a holds the primary key and b an alternate key. That is clearest in TodayHotResult, where defaultImage lists both "item_default_image" and "image_default_id". I am switching to com.google.gson.annotations.SerializedName. It is the annotation Gson reads, and it has the same two roles under the names value and alternate, so each mapping carries over one to one. Keeping a homegrown annotation would mean whatever reads it has to keep understanding it, and its name tells a reader nothing.

The mappings that rely on renaming matter most. "class" maps to secondCategories because class is a Java keyword. "goods" maps to goodses, and "item_id" maps to id. The two-key case has to become value = ..., alternate = ... and not a single string. Otherwise JSON that uses the other key would leave the field null. The com.a.a.a imports have to go in every bean, and I still need to check the remaining beans and the Gson setup. A good test parses sample JSON with "class", "subClass" and the alternate image key, then checks that the fields are filled and that a missing "subClass" still gives null.